In the skill feed on the home screen, a post without any photos can still show pictures that belong to another post. When the list reuses a row that last held a post with photos, the old images stay visible under the photo-less post. A post with no photos should show no photo slots at all, however the row was recycled, so users never see pictures from a different post.

In HomeShowAbilityAdapter's getView, photo-slot visibility is set only for particular counts. With exactly one photo, the second slot becomes INVISIBLE and the three-photo frame becomes GONE. Two photos hide the frame, and three or more show everything. Nothing covers a count of zero. The first slot's visibility is never reset, and with zero photos the branch for the second slot and the frame is skipped. A recycled holder therefore keeps whatever visibility and images the previous post left behind. The fix is to set mShowOneImageView explicitly on every bind: INVISIBLE when the list is empty and VISIBLE otherwise. The one-photo condition also widens to at most one, so zero photos hides the second slot and removes the frame the same way. I use INVISIBLE rather than GONE for the first slot to match how the second slot keeps its space. I update the comment to describe the zero case.

The test has to use recycling, since a fresh inflate may hide the bug. I create a bare post and wait for the list to show two rows. I bind the photo row first, then pass its view as convertView for the bare row. Then I assert that iv_one, iv_two and fl_three are all not VISIBLE.